The publish button on the square opens the older NewDynamicActivity screen, not the full publish screen. As a result, users can't publish several pictures with a topic from there. The same old screen is also reached from the dynamic feed, a user's profile and the empty follow/fans list. Every entry point should lead to the full publish screen, and a successful publish should refresh the feed.

Right now SquareFragment's publish handler does two things. First it checks a condition and shows a toast if that fails. Otherwise it starts NewDynamicActivity. DynamicFragment's onDynamic, UserInfoActivity's publish case and FollowAndFansActivity's onEmptyClick all start that same class. PublishDynamicActivity already exists and has the richer flow. The fix is to point every entry point at PublishDynamicActivity and swap the imports. The toast guard in SquareFragment stays in front of the launch.

PublishDynamicActivity's onPublishSuccess currently sets App.dynamicPublished. I'll set App.dynamicNeedRefresh there instead, so the feed reloads the way it already does for other changes. Then I'll delete the dynamicPublished field. Before removing it I still need to check that nothing else reads it.

The test should tap the square's publish button and check that PublishDynamicActivity is what gets started. Then it should pick two pictures through the picture selector, using a fake MediaStore provider, add a topic, and publish. Finally it should confirm the moment reaches the backend with both pictures.